MyRecyclerView's onInterceptTouchEvent returns only its own vertical-gesture verdict and skips RecyclerView's own interception. RecyclerView therefore never sees events it would normally intercept and loses pointer tracking and its item touch listeners. Its default interception should apply alongside the vertical-scroll rule.

Today onInterceptTouchEvent works out yScrolling from ACTION_MOVE and the stored touch state, logs it, and returns it directly. RecyclerView's own onInterceptTouchEvent is never called. That base method is what records the initial pointer on DOWN, follows later moves, and hands events to any attached item touch listeners. Bypassing it probably leaves scrolling and item touch handling working from stale or missing state. The fix keeps the existing check and returns super.onInterceptTouchEvent(ev) || yScrolling.

The order matters. If the expression were written the other way round, the || would short-circuit and super would not run whenever yScrolling is true. Calling super first means it sees every event. I'm also updating the comment to say so. MyHorizontalRecyclerView gets the same treatment using xScrolling. A test should pin down that an item touch listener receives DOWN and MOVE events, and that a clearly vertical drag is still intercepted.